The message step binding cannot be built when no data binding component is supplied. Standard Android data binding passes a null component to generated bindings by default. This binding should inflate in that default case like the other bindings do, instead of failing.

MessageStepBindingImpl takes a non-null DataBindingComponent. It does so in both the private primary constructor and the secondary constructor, which calls ViewDataBinding.mapBindings and forwards to the primary constructor. The mapper creates it with new MessageStepBindingImpl(view, component) when the view_message_step tag matches. That mapper is Java and can pass a null component, because DataBindingUtil falls back to the default component, which is usually null. With a non-null Kotlin parameter, the null hits an intrinsic check before any binding happens. The mapper is also being extended to create the new view_message binding, so this path matters more now.

I plan to make the component parameter nullable in both constructors, which matches the platform's contract. I still need to confirm that MessageStepBindingBase and mapBindings accept a nullable component. Adding a non-null default or a null guard would hide a legal input, so I won't do either. A test should inflate view_message_step through DataBindingUtil with no component and assert that a MessageStepBindingImpl comes back.